When a user adds a new delivery address or edits an existing one, the name, detailed address, phone and sex fields are placed into the request query string exactly as typed. Values containing spaces, ampersands, equals signs, question marks, non-ASCII text (such as Chinese names and street addresses) or other reserved characters can break the request or arrive truncated or mangled on the server. Both saving and updating should deliver every field to the server exactly as entered.

Today addNewAddress builds a path of "1/" plus the user id plus "/save?name=…&address=…&phone=…&sex=…" by plain string concatenation of mUserName, mUserDetailAddress, mUserPhone and mUserSex, then passes it to HttpUtil.sendGetHttp. The update request does the same against UrlConfig.requireUserGoodsAddress with the address id. Nothing is escaped, so an "&" in an address starts a new parameter, a "#" cuts off the rest, spaces and non-ASCII characters depend on whatever the HTTP layer happens to do, and the stored address ends up wrong.

The smallest fix that matches how both requests are already built is to percent-encode each value with android.net.Uri.encode before concatenating. That escapes everything except unreserved characters and encodes Chinese text as UTF-8, which is what a server decoding query parameters probably expects. I encode only the values, never the keys, "=", "&" or the path pieces, so the URL shape stays the same. Rebuilding the URL with Uri.Builder would also work, but it would mean reworking how the base URL constants join the path, and HttpUtil's handling of a full Uri would still need a look.

Both request paths have to change together, or editing an address would still corrupt it. Uri.encode returns null for a null input, which concatenation would turn into the text "null", so I should check that these fields are always set before the call. A test should save and then update an address whose name and detail contain spaces, "&", "=", "#" and Chinese characters, and confirm the server stores each field unchanged.